Two start-up paths in the main activity misbehave. An app-scheme link that carries a settings action or a target screen always opens the checkout page, because the branch that should handle those links is never reached. Separately, new users never see the onboarding video, while users who have already seen it get it again. Links should reach their intended screen, and onboarding should appear only on the very first start.

In the deep-link handling, the inner condition re-tests that the intent data uses the app scheme, which the surrounding code has already established. So it is always true there, and the else branch is dead: every such link falls into the checkout path and reads the checkout ID query parameter. What actually tells a checkout link apart from the others is whether the intent carries the settings action extra (`getKsettingsActionKey`) or a serializable `SCREEN_EXTRA_KEY`. I will test for the absence of both and treat only that case as checkout, so links with either extra reach the existing else branch. I still need to check what that branch does with each extra, and whether a checkout link can ever arrive without the checkout query parameter.

The onboarding choice is inverted. It requires the video to be enabled in configuration and then reads the onboarding-seen preference with a default of false, so a fresh install skips onboarding and only someone already marked as having seen it gets it. Flipping that check would be one fix, but keying on the first-login preference with a default of true states the intent directly. The comment I am adding claims `OnBoardingFragment` clears that flag when it is shown, which is what makes this a first-start-only rule; I still need to confirm the fragment really writes that key. A test should enable the video for Spanish and call the initial-screen lookup twice, expecting `OnBoardingFragment` first and `NewLogin` second.